The page-indicator code in the head view controller is hard to read because of unclear names. The selected-dot bitmap field is called mPointSSeled. The static helper getMemoryCacheBitmap takes parameters with the m-prefix that members use, and one of them copies that garbled name. The helper in ImageUtils that draws the dot strip is called createPageBitmap1, with a stray numeric suffix. Please give these clear, conventional names so the indicator code says what it does. The change should not alter behaviour: the same dots, the same caching, the same display.

The controller decodes two bitmaps, R.drawable.dot and R.drawable.dot_cur, into mPointNormal and mPointSSeled. The dot_cur one is the selected or current dot, so "SSeled" is probably a garbled "Selected". Whenever the page changes, and once in setAdapterData when there is more than one item, the controller calls the static getMemoryCacheBitmap. That method looks up a WeakReference by a key built from pos and count. On a miss it calls ImageUtils.createPageBitmap1 to draw count dots with the one at pos selected, then caches the result. None of the names hints at that, and the "1" suffix suggests a variant when nothing seems to need disambiguating.

I am only renaming. The field becomes mPointSelected. Because getMemoryCacheBitmap is static, its parameters are not fields, so they drop the m prefix and become pointNormal and pointSelected. Besides shedding the typo, that stops them reading like the instance fields they would otherwise shadow. The ImageUtils helper becomes createPageBitmap, with its signature unchanged: pos, count, normal, selected. Its body stays as it is, and the caching logic and key stay the same.

The ImageUtils method is public and static, so renaming it breaks any other caller that still uses createPageBitmap1. I need to search the project for every reference and update each one. Probably only this controller uses it, but I should check before relying on that. I also need to confirm that no existing createPageBitmap overload with the same parameter list exists in ImageUtils, since that would clash. getMemoryCacheBitmap itself keeps its name and parameter types, so its callers elsewhere are unaffected. Parameter names are not part of the Java call signature.

No runtime behaviour changes, so the compiler is the main check. A small test would still be cheap. It should call getMemoryCacheBitmap twice with the same pos and count and assert that it returns the same instance while the bitmap is strongly held. It should also check that the generated bitmap's width matches the dot spacing for a given count. That pins down that the renamed helper is still the one doing the drawing.